This class talks to the physics world, the bodies and the stage through opaque single-letter calls and type names, such as world.a(...), body.a().d, stage2.e(), and the types com.badlogic.gdx.math.i and com.badlogic.gdx.utils.a_2. Nobody can tell what the code does without guessing, and it does not line up with the libGDX API the rest of the project is moving to. It should read and compile against the ordinary libGDX API. Gravity handling, projectile launching and block collection must behave exactly as they do now.

The class keeps two vectors. One holds the world's gravity, taken at construction through world.world.a().a(). The other is a zero vector, and the world starts with that one set. update() swaps between the two depending on game.paused. launch() spawns a block a MUZZLE distance from the source body's position along the given direction, releases it and sets its velocity. blocks() walks stage2's actors by index and collects the Block instances. All of this is written against unclear names: the vector type, the a_2 container with its b count and a(i) accessor, and the accessors d and e on the body position.

I am moving to the libGDX names that the surrounding files already use, such as Vector2, World, Box2D joint defs and scene2d Actor/Stage. The mapping is one-to-one: Vector2, getGravity().cpy(), setGravity, getPosition().x and .y, setLinearVelocity, getActors(), the Array size field and get(i). The copy on gravity matters. Without it, gravity would alias the world's internal vector, and a later getGravity() call could change it, so I keep the copy and no longer read it through a().a(). I am keeping the raw Array in blocks() and its instanceof check rather than typing it as Array<Actor>. That stays close to how the other files iterate actors and changes nothing at runtime.

None of the logic changes: the same ternary in update(), the same spawn offset, and the same velocity both passed to createEntity and set after release(). A test should pin down three things. Gravity is zero right after construction. update() applies the stored gravity when paused and zero otherwise. A launched block starts at the source position plus MUZZLE along the direction, with the expected velocity. blocks() returns only Block actors. The rest of the package probably needs the same renaming before everything compiles.